The test helpers clear blocks by calling `setBlock` with a bare `3` as the update flag. Readers have to know Minecraft's flag bits to see what that means. The cleanup calls should state their update behaviour by name, with no change to what they do.

In `clear`, the test resets a small area at height 70 to air. It loops dx from 2 to 4 and dz from 0 to 1 and calls `level.setBlock(..., Blocks.AIR.defaultBlockState(), 3)`. The literal 3 is the combined "update neighbours and notify clients" flag. Vanilla exposes that as the named constant `Block.UPDATE_ALL`, which I expect carries that same value. Using the constant keeps the behaviour the same and makes the intent readable. I prefer it to spelling out individual bits or adding a local helper, because the constant is already there and is what other Minecraft code uses.

The same bare 3 shows up in many other test files: backpack, dispenser, piston, hopper, crafter, nether campaign, and the `IndustryAdmission.floor` helper. So I make the same swap everywhere and add the `net.minecraft.world.level.block.Block` import to each file. The loop bounds and coordinates stay untouched. No new test is needed. The existing tests should still pass, since the flag value doesn't change.